The part path occurrence code has casts that do nothing. These are casts of `occHash.get(key)` to `PartPathOccurrence` in the persistence event listener, and similar casts in the data navigator. They add noise and compiler warnings. The code should read cleanly and keep its behaviour exactly as it is.

In the persistence event listener, `occHash.get(key)` is cast to `PartPathOccurrence` in two places. One is the loop that builds the hash from context, uses-and-path, and sub-path-and-path ids. The other is the loop over query rows that calls `disallowDuplicatePaths()` on a hit. Since the result is assigned straight to a `PartPathOccurrence`, `occHash` is probably already declared with that value type, which makes the cast redundant. I'll confirm the declaration before dropping it, because if it were a raw map, removing the cast would break compilation.

Nothing else changes. Null checks, `put`, and the duplicate-path handling stay as they are. The navigator gets the same cleanup: its `toArray` cast and its double casts through raw `Collection` and `Set` go. This is purely a typing cleanup, so no new test is needed. Existing tests for duplicate path detection and occurrence merging should still pass.